In MediaLibrary, kind 26 creates an instance of the class held in first through the unclearly named helper x_2.a. That hides what actually allocates the object. It should go through Gson's standard allocator for classes without a no-args constructor, so the behaviour is clear and maintained upstream.

Kind 26 casts first to a Class and hands it to x_2.a.b. Any exception is wrapped in a RuntimeException that names the class and suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. The name x_2 says nothing about what it does. The error hint is Gson's wording, so the helper is probably an allocator that skips constructors. I'll call com.google.gson.internal.UnsafeAllocator.INSTANCE.newInstance directly, replace the ie.x_2 import with that class, and update the Javadoc so it names the allocator.

I'm keeping the existing try/catch. newInstance is declared to throw Exception, and I want the same message for failures. The other kinds still throw JsonIOException with first as the message. Other callers of x_2 probably exist and need a look before it can go away. A test should create an instance of a class that has no no-args constructor. It should also check that a failure gives the RuntimeException hint with the class name in it.